Lambdas and callbacks across the app hand back `g6.p_2.a` as their "no value" result instead of the standard Kotlin `Unit`. That makes the code hard to read and ties it to an unclear helper. They should return plain `Unit` wherever a unit result is meant, with no change in behaviour.

In `SectionContentLambda`, `h` calls the Kotlin composable body with the runtime composer and then returns `g6.p_2.a`. The profile branch also passes `u6.e_2 { _, _ -> g6.p_2.a }` and `u6.a_2 { g6.p_2.a }` as do-nothing callbacks. Every one of these means "no result", but the name hides that. I'll return Kotlin's `Unit` directly in the Kotlin files and `kotlin.Unit.INSTANCE` in the Java ones. I'm doing the whole codebase in one pass rather than adding a local alias, so no reference to `g6.p_2` is left to confuse readers. The same change touches many callback classes, `ProfileStore`'s suspend return, and `ContentRenderer`, which drops its `g6.p_2` import for `kotlin.Unit`.

The edge case is whether any caller compares a return value against `g6.p_2.a` by identity. If `g6.p_2.a` is not the same object as `kotlin.Unit`, such a check would now fail, so I still need to search for other uses of it. `ProfileStore` still has to pass `COROUTINE_SUSPENDED` through unchanged. A test should check that these lambdas return `Unit` and that the profile section still renders with its no-op save callbacks.